Choosing "yes" on the key editor's help question ("是否打开按键设置的帮助说明？") leads nowhere: the Xiaomi instruction screen it targets is not part of the app, so nothing opens. Users who ask for help should land on a real Xiaomi usage-instructions screen.

Today the help question is raised by pushing message 700 straight into FloatingWindow.instance, and after btn_confirm the test only checks that the harness printed "(not in the app: com.mobile.activity.help.mobile_activity_xiaomi_instruction)". That asserts the broken state: the intent names a class the app does not ship. The fix is to provide that activity under the exact name the intent already uses, and have it show its own layout, rather than rerouting the confirm button to some other screen. The three-finger panel's missing ActivityThreeFinger gets the same kind of treatment alongside.

The test should go in the way a user does, clicking iv_icon and then action_help, instead of the internal message. After confirming and waiting 200, it should pin that the screen named mobile_activity_xiaomi_instruction is showing with the text "小米手机使用说明", and that the question dialog's txt_msg is gone so the question does not linger over the help.